Our hand-written NavDirections classes still override getActionId() and getArguments() as functions. After moving to the newer Navigation library, NavDirections exposes these as Kotlin properties, so these overrides no longer compile. Every directions class needs to build again, keeping the same action IDs and argument bundles.

In ProfileSettingsDirections, both private directions classes override getActionId() to return a fixed R.id action and override getArguments() to build a fresh Bundle. ActionToFragmentProfileSettingsEmailInput writes "origin", and a null origin still gets written as a null string. ActionToFragmentProfileSettingsEmailInputOtp writes "email". The newer NavDirections declares actionId and arguments as abstract vals, and Kotlin will not let a fun override a val. So I turn each override into a property with a getter: override val actionId: Int get() = ..., and override val arguments: Bundle get() { ... } with the same body.

I use getters rather than plain initialized vals so that arguments still builds a new Bundle on every read, as it does today. That way no caller ever shares one mutable bundle. The same conversion is needed in every hand-written directions class across the project. I should grep for any remaining getActionId or getArguments overrides. A test should check that each action still resolves to the same id and that the bundle keys, including the null "origin", are unchanged.